The device API classes build their request parameter lists with a type that is narrower than the shared HTTP request helper accepts. Because of this they no longer fit the common request path that other cloud calls, such as the QR-code lookup, now use. The water pump calls should keep sending exactly the same ProductId, DeviceId and other parameters, and the project should compile cleanly again.

In WaterPumpHvApi, three background-thread methods each build a `pList` typed as `List<BasicNameValuePair>`. Each fills it with ProductId (either `mProductId` or the literal "WaterPumpHv"), DeviceId, and in one case From. `pList` is probably what goes to the HttpManager request method. That method now appears to take `List<NameValuePair>`, which is how the new QR lookup call uses it. Java generics are invariant, so a `List<BasicNameValuePair>` cannot be passed where a `List<NameValuePair>` is expected, even though every element is a `NameValuePair`. The fix is to declare those lists as `List<NameValuePair>` and import `org.apache.http.NameValuePair`. HeaterApi and LightApi get the same treatment.

Another option is to loosen HttpManager's signature to `List<? extends NameValuePair>`, which would leave every caller alone. I prefer typing call sites against the interface, because it matches the new code and keeps the helper's contract simple. I leave the separate `params` list as `BasicNameValuePair`. It probably feeds a different path, though I still need to check where it goes. The elements, their order and their values do not change. A test should confirm that each of these calls sends the same parameter names and values as before, and that the module compiles.